The older weather, home-screen widget and icon-size code calls a set of shared helpers on the launcher's Utilities class that it does not have today, so that code can't be built or used. Utilities needs to provide what those callers expect: saving and loading the last weather answer and the chosen city, place names from coordinates, reading bundled assets, keeping the old widgets' state, the icon-size step, permission checks, the last known location and the forecast link. Stored values must stay readable with the preference keys the weather code already uses, so existing saved data still works.

Utilities currently ends with the small blur helper that scales a bitmap down and back up, and has none of the members the older weather, widget and icon-size classes call on it: the weather and city storage, the geocoder lookup, asset loading, the widget map, the icon size, a permission check, the last location, the forecast link and a WEATHER_REFRESH key. Those call sites fail to resolve. I could rewrite each caller against newer APIs, but they are many and spread out. Adding the members they expect keeps their edits small, so I add them at the end of Utilities. I use fully qualified names for the weather, widget and Gson types, which keeps the import block untouched and avoids name clashes. The platform imports the bodies need, such as List, Locale, Log, InputStream, ContextCompat, PackageManager and Uri, still need a check against the existing imports.

For storage, putDataWeather and getDataWeather go through getPrefs. They use the keys "time_weather" and "weather_data", and putLoc and getLoc use "city_weather", the same keys as WeatherUtilities, so the two classes read each other's data. Gson does the JSON. An empty string means nothing was saved and returns null. In getDataWeather a RuntimeException from bad JSON also yields null, so a corrupt entry never crashes the widget. getLoc has no such catch, which I should keep in mind when reviewing callers. The widget state is a HashMap keyed by app widget id under "widget_items". getWidgets never returns null: it falls back to an empty map when the value is missing or unparseable and logs bad data. addWidget reads the map, puts the widget under getIdWidget(), which replaces any entry with the same id, and writes it back.

getAddress runs the Geocoder for one result and returns the locality, or the admin area when there is none. The geocoder can throw or be unavailable, and the strings may not parse, so it catches broadly, logs, and returns "". loadJson reads an asset through a 4096-byte buffer as UTF-8 and returns "" on IOException, so a missing asset is not fatal.

getIconSize reads a progress step stored under "icon_size_progress", with a default of 10. In the old settings 10 means the device profile's own size, and each step is one pixel. requestPermissions only checks: it calls onDenied at the first permission not granted, otherwise onGranted. It does not show a system prompt. PermissionCallback gives onDenied an empty default, so callers that only care about success stay short. getLocation goes through the enabled providers, keeps the newest last known fix, and calls onShowError when there is none. A SecurityException when permission is missing, or a null LocationManager, is logged and ends up in that error path too. Otherwise the callback gets latitude and longitude as strings.

getWeatherLink builds the One Call forecast address from WEATHER_ONE_CALL_URL, with Uri.encode on lat, lon and the key, metric units, and minutely and alerts excluded, because ItemWeather is shaped after that JSON. I leave the base non-final, probably so a test or build can point it elsewhere.

Tests should pin down several things. A weather object must round-trip, and getDataWeather must return null when the value is empty or garbage. addWidget must replace the entry for an existing id. getWidgets must return an empty map, not null, on bad data. The icon size must default to 10. The link must contain the encoded parameters and units=metric. requestPermissions must call onDenied when a permission is missing. getLocation must report an error when no provider has a fix.